The post owner's profile data (display name, avatar URL, follower and following counts, whether I follow them, whether it is my own profile) is stored on a photo object under fields whose names describe something else, such as caption, width, height, uploaded and selected. The like, unlike and "wallpaper used" requests are also wired to listeners whose names point at unrelated actions. This makes the feed and post screens hard to read, and it is easy to mix up follower and following counts. Everything should be named for what it holds or does, with no change in behaviour.

Today the feed screen builds an owner profile by creating a Photo and filling fields that do not match their contents. caption holds the display name and imagePath holds the avatar URL. width holds "followercount" and height holds "followingcount". uploaded holds "isyoufollowing", and selected marks the signed-in user's own profile. Inline comments in the fragment already have to explain this mapping, for example that uploaded holds the follow state. PostActivity, ProfileFetchCallback, PostProfileCallback and PostFollowListener all use the same encoding, so the confusion spreads across every screen that shows an owner.

The request wiring has the same problem. The unlike request hands its reply to a ReloadPostsListener, and the like request hands its reply to a ReloadCommentsListener. The "used" request gets a FollowStateListener. The static loadLikes, whose own javadoc says it fetches the counts for a post, really hits AppUtils.countsUrl. None of these names says what the code does. With swapped semantics like width meaning followers, one wrong read swaps the two numbers on screen.

I want the owner fields on Photo to be name, photoUrl, followerCount, followingCount, following and ownProfile. The listeners should be named for the reply they handle: an unlike response listener, a like response listener and a wallpaper-used listener. loadLikes becomes loadCounts. I considered a separate owner-profile type in place of Photo. That would change the declared type of PostModel.ownerPhoto and touch every place that reads it, which is a much larger change than a cleanup needs. Keeping Photo and renaming its fields keeps the change mechanical and easy to review. I still need to check whether other code uses Photo's old fields for real gallery images. If it does, those uses also need to move to the new names or keep fields of their own.

The main point is to keep behaviour exactly the same. followsText must still show the following count and followersText the follower count. The old pairing was height to follows and width to followers, so followingCount maps to follows and followerCount to followers. The follow button must keep its current logic. If following is false it sends a follow request, otherwise an unfollow. Its label reads "unfollow" when following is true. ownProfile is only ever set to true for the signed-in user and false for others. The profile callbacks only disable the button or set "unfollow". They never reset it, and I am leaving that as it is here rather than changing behaviour during a rename. Comments that still describe the old mapping, such as those mentioning height and uploaded, need a look so they do not contradict the new names.

Besides this fragment, the same rename has to reach PostActivity and the three callback classes. It also has to reach the Photo class, the listener classes themselves, and any other caller of loadLikes. A full build is the real check here, because every missed old name should fail to compile.

A test should pin the mapping. I would feed a profile JSON with distinct followercount and followingcount values through the profile callbacks and the follow-state handler. It should check that each number lands in the right text view and that isyoufollowing true gives the "unfollow" label. It should also check that an ownProfile owner gets a disabled button. A second check should confirm that loadCounts still targets the counts URL, and that the like and unlike requests each get the listener meant for their reply.